The scan-media screen's view binding class is called ActivityBinding, even though it belongs to the scan media fragment and not to an activity. Its four option rows are exposed as folderRow, albumRow, artistRow and favouriteRow, but they are really the 30-second, 60-second, file-size and extension filters. These names mislead anyone wiring click handlers. The binding and its row fields should be named for what they are.

ScanMediaFragment keeps a lateinit binding of type ActivityBinding and builds it with a long positional constructor. Two click listeners, NavClickListener and ScanOptionClickListener, read that binding through the fragment. ClickBindings attaches ScanOptionClickListener modes 0 to 3 to folderRow, albumRow, artistRow and favouriteRow. The binding's own doc comment and constructor show that these rows are ignoreLessThen30, ignoreLessThen60, ignoreSize and ignoreExtension, so the role names look copied from an unrelated library screen. I'm renaming the class to ScanMediaBinding. I'm also renaming the rows to duration30Row, duration60Row, fileSizeRow and extensionRow, which matches the existing duration30Tick-style tick names.

This is a rename only. The constructor's parameter order stays as it is, because the comment in the fragment warns that reordering silently binds the wrong views. Every reference has to move together: the import and field in the fragment, the imports and local types in both Java listeners, and the four row accesses in ClickBindings. I still need to search the project for any other users of ActivityBinding or the old row names. A test should check that each row still dispatches the same mode, 0 through 3, and that the yellow and gray ticks land on the matching tick views.